The task list screen's presenter is out of step with the task fragment it drives, and the fragment's methods now have different names. The presenter still calls the fragment by names the fragment no longer uses, so the task list module no longer builds. Sharing a task list to a WeChat mini program is also wrong: the list title and the page URL end up in each other's places, so the shared card has the wrong title and points at the wrong page. The presenter should drive the fragment under its current names, and the share should open the right page under the right title.

TaskListPresenter2 holds its view as a TaskView and casts it to TaskFragment at almost every call site. It calls the fragment for these jobs: opening the due time picker, showing the list or sort menu, setting and resetting the title, showing the guide and empty states, showing the list, refreshing one row, updating the selected count, toggling the add input, confirming a multi-delete, and passing back the share audit code. The fragment has moved to new names for these. I can already see updateTitleBar there. It also now calls presenter methods such as refreshTaskList, exitMultiSelect, selectList, getCurrentListGuid and openListViewSwitcher. Until the presenter uses the new names, the two classes no longer fit together.

I am keeping the fix to call sites. Each removed name maps one to one onto a fragment method with the same arguments. showDueTimePicker becomes openDatePicker. showListMenu becomes showCategoryMenu. showListTitle becomes updateTitleBar. showExpiredTitle becomes resetTitleBar, and setToolbarTitle becomes setCustomTitle. showGuideEmpty becomes showGuide, showEmptyView becomes showEmpty, and showTaskList becomes showList. refreshItem becomes notifyItemChanged and updateSelectedCount becomes setActionModeTitle. setAddButtonVisible becomes setInputTaskVisible, showDeleteConfirmDialog becomes showMultiDeleteDialog, and onShareAuditResult becomes onShareClicked. One option would be to keep thin methods under the old names on the fragment. That would leave two names for each action, though, and the fragment has clearly settled on its new names. No logic around the calls changes. The expired-list branch still resets the title, selection still exits when the last item is deselected, and an empty inventory guid or a failed request still reports an empty code. It is worth a quick check that each new fragment method takes the same argument types, for example openDatePicker with a boolean, an int, a long and a boolean.

The second problem is a real behaviour bug. In shareDataToWXMP, the thumbnail consumer calls ShareUtils2.shareMiniProgram with context, title, url, thumb. The helper's parameters are context, path, title, thumb. It uses path for both webpageUrl and the mini-program path, and title for the message title. So today the list title is sent as the page path and the URL as the card title. The AttendeeViewModel call already passes the link before the title. I will swap the two arguments so the presenter passes context, url, title, shareThumb. I could change the helper's parameter order instead, but that would break the attendee share, which already follows the helper's order.

Edge cases stay as they are. A null thumbnail still skips the share entirely, and the error consumer is unchanged. An empty title or URL reaches WeChat as it did before, just in the right slot now. Renaming the fragment methods does not touch the order of calls in the multi-select paths. setCustomTitle and setInputTaskVisible still run together when multi-select is left, and setActionModeTitle(0) plus setInputTaskVisible still run when it is entered.

Beyond this file, TaskFragment now imports TaskPresenter and TaskView from the contract package. The presenter's own imports of those interfaces probably need to point there too, and I still need to check that. I also need to check that every presenter method the fragment now calls exists under that name, including selectList, openListViewSwitcher and resetListState. Other callers of the old fragment names elsewhere in the project also need a look.

A test should drive shareDataToWXMP with a distinct title and URL and a non-null thumbnail. It should assert that shareMiniProgram receives the URL as the path and the title as the title. A second test should check that a null thumbnail triggers no share. For the view calls, a test with a fake or mocked fragment can check the right fragment method for each action. Examples: moving tasks to another list calls updateTitleBar with the new title, and deselecting the last task calls notifyItemChanged and then exits multi-select. Inventory sharing should be tested with an empty guid, a failed request and a successful request. These should report "", "" and the server's code through onShareClicked.